The collection detail screen no longer builds against the rest of the app. It still points at the old video option builder package and at binding fields that the collection detail layout no longer exposes under those names. It also calls a video-manager release method and a share-URL accessor that no longer match their current APIs, and it passes an integer where the outline provider wants a float. Please bring the screen in line with those APIs so the app compiles, without changing what the screen does: video or image display, album label, comments, buy/reserve/sold-out title, sharing, and releasing video on exit.

Right now the activity configures itself from the `ICHCollection` passed in the intent extras. For IMAGE items it hides the player. For VIDEO items it builds the player with looping and auto-start, rounds its corners with an outline provider sized from `list_hor_margin`, and starts playback. It shows or hides the album label depending on whether `classifications` is empty, attaches `DetailAdapter` to the comment list, and sets the title text to sold out, buy now, or reserve by comparing the current epoch seconds with `sellTimestamp`. On destroy it releases every video, and the share handlers read the share URL from `mMainViewModel`. The logic is fine. The references are the problem.

Every failure is a name or type mismatch with surrounding code. The builder now lives in `videooption`, not `videobuilder`. The base activity exposes the binding as the `mBinding` property, and sibling activities already use it that way, so I'll drop the `getMBinding()` calls. The generated `CollectionDetailBinding` fields are `detailVideo`, `collectDetailAlbum`, `rvCollectionDetailComment` and `collectName`, not `videoPlayer`, `text11`, `commentList` and `titleText`. `VideoManager` offers `releaseAllVideos()`. `shareUrl` is probably an observable field read with `get()` rather than LiveData read through `value`. `MyCollectDetailActivity` is being changed to read `theNFT` with `get()` and write it with `set()`, which points the same way. `dpToPx` apparently returns an Int, while `TextureVideoViewOutlineProvider` takes a Float radius. `MyCollectDetailActivity` builds that same provider and is being changed to add `.toFloat()` too, so converting at the call site matches it.

I could change the outline provider to take an Int, or add aliases for the old names. Both would widen the change and leave two vocabularies in place. Renaming at the call sites is the smallest edit that agrees with the binding classes and helper APIs as they stand, and it matches what the sibling activities are doing. The `setVariable(12, …)` and `setVariable(3, …)` indices stay as they are. They are opaque numbers, and I have no reason to touch them.

Behaviour should not move, including the odd corners. If the extras are missing, `mCollection` stays unset and the read that follows throws, as the existing comment warns. When `st` equals `sellTimestamp` exactly and the item is not sold out, no branch fires and `collectName` keeps its layout text. Types other than IMAGE and VIDEO leave `detailVideo` as the layout defines it. An empty classification list uses INVISIBLE, not GONE. In the share paths, the `as ICHShareUrl` cast on a null `get()` result would still throw, just as a null `value` would have. I'm not altering any of that here.

Other places touched by the same renames need a look, such as `MyCollectDetailActivity`'s outline provider and `theNFT` access, and the order screens using the new spacing decoration and refresh calls. I'd also grep for any remaining `getMBinding()`, `releaseAll()` or `shareUrl.value` uses elsewhere.

A test should first pin down that the module compiles. Beyond that, an instrumented check should confirm four things: an IMAGE collection leaves `detailVideo` gone; a VIDEO collection makes it visible and clipped to its outline; `collectName` reads the sold-out text when `saleQuantity` equals `soldQuantity` regardless of timestamps; and `collectDetailAlbum` is invisible when classifications are empty. The LINK share path should put `shareUrl.get()`'s url on the clipboard. Destroying the activity should stop playback through `releaseAllVideos()`.